The generated XMLBeans interfaces no longer match the regenerated type system. DivideRequestDocument and its sibling interfaces fail to initialise because their type handles name no entry in it, so every Factory call breaks. The interfaces must resolve their types again.

Right now DivideRequestDocument initialises its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s233105CD651C445A3B0BA90EB6CB431A" through its class loader. It then resolves the handle "dividerequestbc7ddoctype". The schema metadata has been regenerated and now uses different hash suffixes in its handle names. The type-system name itself is unchanged, but that old handle probably no longer exists in it. Resolution fails, and so does every use of the interface. I'll point the handle at "dividerequest8dabdoctype", the current name. Handles are looked up by exact string, so fuzzy matching or a fallback makes no sense.

The fix can't stop at this one file. Every interface loading from the same type system needs its current handle: DivideRequestType, DivideResponseDocument, DivideResponseType, RequestInfoType, the RequestOption and EndRequest/EndResponse interfaces, PnrDocument and the passenger types. A test should load each interface's `type` and check that it is non-null and names the expected element or type.